Several reversed-curse and ward behaviours misfire. While riding with the reversed mount curse, and while standing in light with reversed repulsion, the player's regeneration seems to do nothing, because the effects are pushed onto the player constantly. The ward's wild-animal feeding rule ignores wolves given bones and parrots given their seeds, since those are taming items rather than breeding food. The ward's bonus saturation is also far too large: bread ends up filling saturation to the food cap. Each rule should behave as described. The bonus should be 30% of the food's own saturation value.

Right now, when the reversed mount curse applies and the player is on a living mount, the code re-adds Resistance IV and Regeneration III on every call. The reversed repulsion rule does the same with Regeneration II whenever the light level is above 7. If vanilla regeneration heals only on ticks where the remaining duration hits a certain modulus, which I believe it does, then resetting the duration to EFFECT_TICKS every tick probably means that modulus is never reached. The icon stays on screen and the player gains nothing. Resistance does not depend on timing, but reapplying it every tick is still wasted work.

For the mount rule I will gate both effects on `player.tickCount % SLOW_INTERVAL == 0`. The speed modifier on the mount stays outside the gate, because setting it is idempotent. I still need to check that SLOW_INTERVAL is shorter than EFFECT_TICKS, or the effects will lapse between refreshes. For repulsion I will skip the refresh whenever the inverted player already has regeneration. That lets the running instance count down and heal. A tick-interval gate would also work here, but checking for the effect is the simpler fit and avoids any overlap. The normal, non-inverted weakness branch stays as it is. The catch is that if another source has given a short regeneration, the curse waits for it to expire and then reapplies on the next bright tick. That is acceptable.

The ward feeding handler only accepts an interaction when `animal.isFood(stack)` is true. Wolves tame with bones and parrots with seeds, and isFood probably does not cover either of those. So those feeding attempts fall through and the rule never fires for them. I will widen the check to accept a Wolf given Items.BONE and a Parrot given an item in the vanilla `parrot_food` item tag. I will use the tag through ItemTags.create with the default namespace, not a hard-coded seed list, so datapacks and future seed items keep working. This needs imports for Wolf, Parrot and ItemTags. The "only wild animals" check that follows is unchanged, so tamed pets still go to vanilla.

The saturation bonus is currently `saturation * nutrition * 2 * 0.30`. In current food properties, saturation() already holds the final saturation points, with the nutrition and modifier folded in. Multiplying by nutrition * 2 again inflates the bonus hugely. Bread's 6.0 turns into 6 × 5 × 2 × 0.3 = 18. The cap at the food level then clips it, which is why the existing test expects exactly 9.0. The bonus should be `saturation * 0.30`, and the existing food-level clamp stays in place.

The ward/bread test needs its expectation updated. Bread gives saturation 6 plus a 1.8 bonus, so 7.8. That sits under the food level of 9, so it also shows the cap no longer swallows the result. It would also help to have tests showing that a wild wolf fed a bone and a wild parrot fed seeds trigger the ward rule. A third should show that regeneration heals a damaged player who is riding under the reversed mount curse or standing in light under reversed repulsion.